The sensor manager registers its five local broadcast receivers (broken connection, device opened, device closed, socket connected, sensor found) in two places: once when it is created and again when it re-listens after stopListening(true) during the bounds-reset path. Each place keeps its own hand-written list. If one list is changed and the other is not, reconnects can quietly miss events or register them differently. There should be one list of receivers and filters that both moments use, with no change in behaviour.

Today the SensorManager2 constructor registers brokenConnectionReceiver, deviceOpenedReceiver, a receiver for "NGIO_DEVICE_CLOSED", socketConnectedReceiver and sensorFoundReceiver with LocalBroadcastManager. It logs "registering bt receiver in SrcMan" partway through. The reconnect path calls stopListening(true), which only unregisters the receivers and clears ready. It then repeats the same five registrations inline before super.resetBounds and onSensorAttached. In that copy, brokenConnectionReceiver also handles "NGIO_DEVICE_CLOSED". The constructor's list probably matches that, but I want to confirm the device-closed receiver there before I merge the two. Whatever the constructor registers becomes the single source for both paths.

I am moving the registration into one private method, called from the constructor and from the reconnect path right after stopListening(true). A broader helper that also unregisters is tempting. But stopListening also clears ready, and the comment there says the device stays open. I would rather leave that method alone and share only the registration.

I am moving the Reconnect log call into the constructor, ahead of the helper. It fires once at creation, as it does today, and the reconnect path stays quiet as before. The only visible difference is that the log line appears before the registrations instead of in the middle, which does not matter.

The order of registrations and the filter strings stay the same. A test should check three things. After construction, each of the five actions reaches its receiver. After the reconnect path runs, each action is delivered exactly once, so nothing is registered twice. A device-closed broadcast still reaches the same handler in both cases.